Opening the settings screen and closing it before the shop information has loaded can crash the app. The late answer either raises an error that nobody handles anymore or tries to load the shop avatar into an activity that is already destroyed. Leaving the screen early must never end the app.

Today `SettingActivity` fetches the store on a new thread and delivers it on the main thread through an anonymous `Observer<Store>`. It never keeps the `Disposable` it gets in `onSubscribe`, and `onDestroy` only dismisses `logoutDialog`. So when the screen closes early, the subscription stays alive. `onNext` then runs against a destroyed activity, and Glide refuses to load the avatar there. If the request fails instead, the `catch` calls `observableEmitter.onError`. Once the observer is disposed, RxJava passes that error to the global error handler, and by default that ends the app.

I'll store the disposable in a field and dispose it in `onDestroy`, which stops delivery to the dead screen. I'll also switch the emitter to `tryOnError`, so an error after disposal is dropped and not rethrown. The later `onComplete` is harmless either way.

One concern is that `onDestroy` dereferences the field without a null check. That should be fine, since `onSubscribe` probably runs synchronously during `onCreate`, but it is worth confirming.

The test should open the screen and destroy it while the server holds back its answer, then release the answer. It should capture anything that reaches `RxJavaPlugins` and assert that nothing arrived.